EPG requests send their "from" and "to" times with a literal 'Z' (UTC) suffix, but the times are written in the device's local zone. On any device outside UTC the guide window comes back shifted by the zone offset. The requested period should be expressed in true UTC whatever the local zone.

In EpgProvider the SimpleDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with Locale.getDefault() and no time zone set. It formats fromTimeInMillis and toTimeMillis in the JVM's default zone. The quoted 'Z' only adds a fixed character and does no conversion. On a Moscow device the server reads the times as UTC, so the window is three hours off. The fix is to set the formatter's zone to UTC so the digits match the suffix. I prefer that to changing the pattern to an offset form, because the server probably expects exactly this UTC shape.

MDSInteractor.getEpgForChannels builds the same string the same way, so it gets the same fix. Other SimpleDateFormat uses probably need a look too. A test should set the default zone to something like Europe/Moscow and request a known UTC window. It should assert that the right events come back, including exact start times, and restore the original zone afterwards.